The entity list and detail screens carry leftover clutter that static analysis and the IDE flag: a cast to View that does nothing, plus locals and fields that are set but never read. It should be cleaned up so warnings stop hiding real issues, with behaviour left unchanged.

In EntityOverhaulFragment, mPagingButtons is assigned from mView.findViewById(R.id.issueListPagingButtons) with an explicit (View) cast. That cast adds nothing, since findViewById already returns a View, so the IDE marks it as redundant. I'll drop the cast and leave the TextView and Button casts on the neighbouring lines alone, because those narrow the type and are still needed. The same redundant cast appears in EntityCaseFragment and EntityCardListActivity, so I'll clean it up there too to keep the three consistent.

While in those files, I'll also remove a few things that are never used. EntityCaseFragment has a recieverIntent local that is read from getActivity().getIntent() and then ignored. EntityCardListActivity has a tempResult field whose only job is to pass the entity detail along to BaseActivity.mEntity. Removing these cannot change behaviour. A quick manual check is enough: the paging buttons still show and hide correctly, and tapping a row still opens the detail screen.